The network result helpers that presenters call to handle responses take their callbacks under different names depending on where you look. Some calls use errorBlock with a trailing success lambda, some use success and error, and one uses onErro and needLoading. Every presenter is written differently, mistakes like the misspelled onErro slip in, and new callers have to look up each signature. I want one consistent pair of callback names, onSuccess and onError, used the same way everywhere. The request behaviour should stay exactly as it is.

In this presenter, getHomePageInfo, getPcasCode, getImToken and getImUserInfo all call handleResult or handleJsonResult. Each passes errorBlock as a named argument and the success handler as a trailing lambda. Other presenters call the same helpers with success and error, and MemberRegisterPresenter uses onErro, needLoading and resultHasNull. Since the helper parameters are being renamed to onSuccess and onError, with isShowLoading for the loading flag, every call site that uses a named argument has to follow or it stops compiling. That is why this file changes along with the others.

I'm passing the success handler as onSuccess inside the parentheses instead of keeping the trailing lambda. The AfterSale presenters pass a positional boolean after onError, so onSuccess is probably no longer the last parameter, and a trailing lambda would not bind to it. Naming both callbacks also makes each call read the same as the others. I'm not changing any lambda bodies. getHomePageInfo still calls showErrorView on failure. getPcasCode still writes addresses to Realm only when the data is a JsonArray. getImToken still forwards the token only when the code is 200, and its error lambda still just evaluates it.message with no effect. getImUserInfo still reads data[0]. The resultHasNull argument that MemberRegisterPresenter drops still needs a look, to confirm that leaving it out gives the same null handling.

The compiler catches every caller that still uses an old name, so a clean build of all presenters is the main check. Beyond that, a test should confirm that each onError lambda runs on failure and each onSuccess lambda on success. A good case is HomePresenter calling showErrorView versus getHomePageInfo on its view, which shows the two lambdas did not get swapped when they moved into the argument list.